When the login token is set or cleared, the app posts an event named DownloadNoop. Nothing about that name tells you it signals a login change, and HomeFragment subscribes to it to refresh its settings row. I want the event's name to say that login state changed, so the login signal reads clearly wherever it is posted or handled.

Right now setAuthToken and clearLogin in App write or remove PREF_AUTH_TOKEN and then post a DownloadNoop on the bus. HomeFragment's onLoginStateChange subscribes to DownloadNoop and only calls refreshSettingsRow. The title comes from app.isLoggedIn(), not from the event, which has no members. The behaviour is fine. The problem is the type's name: it suggests a download placeholder, so anyone reading either the poster or the subscriber has to guess what it is for.

I'll rename the class in the download package rather than add a second event type. Otto dispatches by the parameter's class, so one rename keeps every poster and subscriber matched, and there's nothing else to migrate. The imports and posts in App, plus the subscriber signature and Javadoc in HomeFragment, move with it. Other subscribers or posters of the old type probably need a search. A test should check that setting or clearing the token still triggers a settings-row refresh.